The Chapter bean cannot serve as the stored record for the CHAPTER table. Its fields are primitives, so a missing parent, sort or count cannot be told apart from zero. It also carries fields that are not chapter data: `convertToCommaFormatString` and `toChapterNode` are plain strings, and the safe parent id is a stored field that nothing fills in. It has no name getter, and `IA2SConverter` is an empty class. Chapter should hold exactly the table's columns as nullable values and report 0 as the parent of a top-level chapter. The chapters parsed from the question-asset JSON must also become storable rows, with their box and knowledge ids kept as comma-separated text.

Today Chapter has primitive `long` and `int` fields for id, parentId, sort, questionTotal and errTotal. Next to them sit string fields named `convertToCommaFormatString` and `toChapterNode`, plus a `safeParent_id` field that `getSafeParent_id` simply returns. `IA2SConverter` is an empty Serializable static class, and the `List` import is unused. None of this maps to a table. Because the odd members are fields, nothing can actually join ids into a comma string or work out a safe parent.

The new ChapterDao binds each column only when its value is non-null and declares the numeric properties as `Long` or `Integer`. So the bean has to hold boxed, nullable fields in the same order: id, name, parentId, sort, questionTotal, errTotal, boxIdString, knowledgeIdString. I am dropping the fake fields and computing `getSafeParent_id` from parentId, returning 0L when it is null. I prefer that to defaulting parentId itself to 0, because then the stored column keeps telling "no parent given" apart from an explicit 0.

`ChapterForGson.toChapter` needs to turn `List<String>` box ids and `List<Long>` knowledge ids into text. I am making `IA2SConverter` a generic single-method interface and `convertToCommaFormatString` a static generic method, so `String::valueOf` works for both element types. The join returns "" for a null or empty array and puts no separator before the first element. A `copy` method returns a field-for-field duplicate, so callers can probably change a chapter without touching the original.

Changing `getId`, `getParentId`, `getQuestionTotal` and `getErrTotal` to return boxed types means existing callers that unbox into primitives will throw on null. I still need to check each caller. Knowledge gets the same treatment alongside its own DAO, and ChapterAndKnowledge now types its knowledges as `Knowledge`.

Tests should pin down these cases:
- the join's output for null, empty, single-element and multi-element arrays, for both String and Long elements
- `getSafeParent_id` returning 0 for a null parent and the value otherwise
- `copy` carrying every field
- a DAO round trip that keeps null columns null